The repeat-send button's three-second countdown ring runs on an animator type named com.e.a.i, with single-letter methods that nobody can read or maintain. Other new views in the same package, the heart and the pick layout, already use the platform animation API. The countdown should behave exactly as it does now, with the same duration, arc sweep, count and cancel behaviour, but be built on the standard framework animator.

Today the countdown field is a com.e.a.i. I create it with a static a(float[]) over 0 to 1, call a(3000L) for the duration, and attach a listener through another overload of a. Inside the listener, f() gives the current value. After that, a(this) binds the target and a() starts it, and cancelCountdown calls b(). The overloaded one-letter names hide what each call does. Every other new view here, Heart and PickLayout, uses android.animation.ValueAnimator, so this class is the odd one out. The calls map one-to-one onto ValueAnimator: ofFloat, setDuration, addUpdateListener, getAnimatedValue, setTarget, start and cancel. Switching the type is the smallest correct change. Swapping to ObjectAnimator or a Handler tick would alter the timing model for no gain.

The update lambda's arc math stays as it is: angle from 360 times the value, then setCurrentCount(Math.round((1 - value) * 10)) and invalidate. getAnimatedValue returns Object, so the existing float cast still works. cancelCountdown keeps its null check, and startCountdown still cancels any previous run first. setTarget is harmless on a plain ValueAnimator, but I keep it so the behaviour matches. A test should pin down three things: a 3000 ms duration, a count that falls from 10 to 0 across the run, and a cancel that stops updates. I should also check whether anything else still references com.e.a.i.